The view-binding classes for our activities, including the subtitle screen with the size slider, colour picker and switch button, call two Utils helpers whose names are strings of unrelated CJK characters. Nobody can tell from the call site what these helpers do, the names are awkward to type or search for, and they sit next to the readable findRequiredView. I want these calls to use clear, descriptive names that say what each helper does, so the binding code reads plainly and can be maintained. Binding behaviour, ids, field descriptions and click handling should stay exactly as they are.

In SrtActivity_ViewBinding the constructor fills each field with one of two Utils helpers whose names are unreadable character runs. One takes the source view, an id, a description such as "field 'mSizeSb'" and a class such as SeekBar.class, so it looks up a required view and returns it as that type. The other is used only after Utils.findRequiredView has already returned a view for R.id.m_switch_iv. It takes that view plus the id, description and ImageView.class, so it casts a view that has already been found. The names do not say any of this. Only findRequiredView, which sits beside them, has a readable name.

The fix is to rename the two helpers to findRequiredViewAsType and castView and call them by those names. These names match the argument shapes and fit with findRequiredView. I considered inlining the lookup and cast at each call site. I rejected that because it would copy the error-reporting logic into every binding class and drop the description strings that make a failed bind readable. A rename keeps every id, description and target type, and it keeps the order in which fields are assigned, so behaviour at runtime should not change. The single lookup for m_switch_iv still feeds both mSwitchIv and the DebouncingOnClickListener that calls onViewClicked, and viewSwitchIv still holds that same view.

The unreadable names are shared across the project, so every caller has to move together. ScriptResultActivity_ViewBinding uses the same pair in the same way, while MusicActivity_ViewBinding, CheckWordsActivity_ViewBinding and ChangeTextActivity_ViewBinding use only the lookup helper. I also need to check the Utils declarations themselves and any other binding classes, because one call left on an old name would stop the build. A project-wide search for both character runs should come up empty when I am done. I also need to check that the new names do not collide with an existing overload in Utils that has the same parameter types.

Because this is a rename, compiling the project is the main check. A light test should still pin down behaviour. Binding SrtActivity against its layout should fill mRootLl, mTitleTv, mSizeSb, mRadioRv, mSizeTv, mSwitchIv, mCaptionColorIv and mCaptionLl with the right types. A click on m_switch_iv should reach onViewClicked. If a layout lacks one of these ids, or has a widget of the wrong type, the binding should still fail, and the error should still name the field description given at that call.